The playback-state listener that picks screen orientation once a video is ready is hard to read. It compares the player state against a bare 3 and passes raw 0 and -1 to setRequestedOrientation. Comments are needed to explain that these mean landscape and unspecified. Each branch also declares a local `len` from the activity's DEFAULT_INDEX that is never used, and the host field is copied into a redundant local. The code should read plainly through the framework's named values and lose the dead locals. Orientation behaviour must stay exactly the same in both the local and master player branches.

Right now onPlaybackStateChanged copies this.host into a local and switches on this.kind. In both branches it checks `state == 3`, which is Player.STATE_READY. It then assigns `int len = ...DEFAULT_INDEX` and never reads it. It casts host to LocalPlayerActivity or MasterPlayerActivity and uses a MediaMetadataRetriever to grab a frame. If the frame is wider than tall it calls setRequestedOrientation(0), otherwise setRequestedOrientation(-1). Every one of these literals is a well-known framework constant used without its name. Only the comment in the local branch says what 0 and -1 mean, and that comment is easy to lose. The same cleanup is under way in the zoom and swipe listeners, where visibility ints become View.VISIBLE and View.GONE and action ints become MotionEvent constants. This file should match them.

I replace 3 with Player.STATE_READY and the orientation ints with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED, importing ActivityInfo. These constants have exactly the values being replaced, so behaviour does not change. I drop both unused `len` locals. Reading DEFAULT_INDEX is probably a plain static field access with no side effects, but I will check it isn't a getter or something that triggers class initialisation that matters. I also drop the `host` local; the bare `host` in the casts then resolves to the field, which holds the same reference. I am deliberately not merging the two nearly identical branches into one helper. That would be a structural change beyond the readability goal and would mix two kinds of edit in one step. The try/catch and the retriever handling stay untouched.

For tests there is little new behaviour to pin down. A unit or Robolectric test could feed STATE_READY with a landscape frame and check that requestedOrientation becomes landscape, and with a portrait frame check that it becomes unspecified. It could also check that other states leave orientation alone, for both kind values.